Several failure paths in the car diffuser view model fail without the user seeing anything. A failed BLE connection is logged but the screen keeps waiting. Errors while fetching fragrance cartridge details, or while renaming the diffuser, are silently dropped. The low-fragrance flag can change without observers being notified. The onboarding "scanning for diffuser" analytics can report the wrong diffuser model. The OTA firmware file is never closed after reading. Each failure should reach the UI as a proper error state, normal coroutine cancellation should still behave as usual, and these state, analytics and resource glitches should be fixed.

Right now several coroutines in CarBaseViewModel end in a bare catch that does nothing useful. The BLE connect block logs through AppLogger.e and stops there, so _carDiffuserScreenState keeps whatever it held before, probably a connecting state. The fragrance cartridge details call already has a specific catch that calls onGetFragranceCartridgeDetailsFailureResponse. Its trailing catch for any other Exception is empty, though. The diffuser name setter swallows everything. In all three cases a failure leaves the screen stuck with no feedback.

For the connect path I plan to set BLECarDiffuserScreenState.BLEError with BLEConnectivityErrorState.UNKNOWN_ERROR after logging. There is no more specific classification to hand at that point. For the cartridge details I'll route generic exceptions into the same onGetFragranceCartridgeDetailsFailureResponse the specific catch already uses, passing isOnboarding and the message, so the caller sees one consistent failure path. Catching Exception broadly in a coroutine also catches CancellationException. Reporting a cancelled job as a failure when the view model clears would be wrong, so cancellation gets rethrown first.

The rename is trickier. It probably runs under a timeout, and TimeoutCancellationException is a subclass of CancellationException. A real timeout should show an error, but ordinary cancellation must still propagate. So I rethrow only when the exception is a CancellationException and not a TimeoutCancellationException. Otherwise I log it and push BLECarDiffuserScreenState.Error with the message through updateGenericScreenState. In both new error messages I use ex.message.toString(), which turns a null message into the string "null". That isn't pretty, but it matches how the surrounding code builds messages.

The rest are smaller fixes. scanningForDiffuserScreen is a property initialised at construction, so it reads diffuserModel before subclasses or later setup have assigned the real value. That can put the wrong CarDiffuserSetup into analytics, or break the cast. Turning it into a getter rebuilds it on each use. The cost is trivial, and it beats trying to reorder initialisation across the class hierarchy. The low-fragrance update calls updateDiffuserDetailsDataNew with triggerMediator false, so the isLowFragrance change is stored but never published. Passing true lets observers react. In the OTA branch the stream from context.openFileInput is read and never closed. Wrapping it in use closes it even if readBytes throws.

Tests should cover several cases. A thrown connect exception should yield the BLEError UNKNOWN_ERROR state. A generic cartridge failure should reach the failure handler with the right isOnboarding flag. A rename timeout should produce an Error state, while cancelling the scope should produce no error state. The analytics event should carry the model that is current when it is sent. A finished cartridge should make observers see isLowFragrance flip.